The shared action class behind the share intents and the training-store callback keeps one of its fields under the name `fallback`, and that name misleads. In the two share constructors the slot holds a plain callback that is probably run once the action has finished, not an alternative path. In the training constructor it holds a state flag that is set to FALSE afterwards. Readers take the field to be an error fallback and misjudge when it runs. The field and the matching constructor parameters should carry a name that fits these roles, with behaviour left exactly as it is.

The class keeps five public Object fields, a public Function1 `onResult` field and a `kind` switch set by three constructors. Kind 0 takes a context, share target, body text, a Function0, the onResult callback and an extra string. Kind 1 takes a subject, text, a Function0, onResult and a target string. Kind 2 takes a TrainingStore, onResult and four U.X_2 states. In kinds 0 and 1 the fourth slot, and in kind 2 the sixth, is stored in `fallback`, and invoke() copies it into a local before switching on kind. The kind 2 comment already says this slot is set to FALSE after the work is done, and the Function0 in the share kinds is probably a completion hook too. So "fallback" describes none of the three uses. That is the whole problem: a misleading name, not wrong logic.

I could split the slot into a separate typed field per kind. But the class shares all its fields across kinds on purpose, and the kind 1 comment already admits that parameter names there do not match the roles. Splitting would be a larger change than this needs. I will rename the field and the three constructor parameters to `onDone`, which covers both the callback and the flag reset. The related files are being renamed the same way, away from opaque names toward descriptive ones. Inside invoke() I read `this.onDone` into a local. The switch body can keep using that local, so nothing below it needs touching. The kind 2 comment still mentions the old name, and I should bring it in line.

Because the field is public, any caller that reads `.fallback` directly would break. I still need to search the project for such reads and update them. A test should build each kind, check that the fourth constructor argument (the sixth for kind 2) ends up in `onDone`, and check that invoke() behaves as before. For kind 2 that means the state passed in that slot ends up FALSE after the call.